An event whose start date was never set makes the step-cap check fail. It dereferences the missing start instead of simply not capping. Such an event should impose no limit on step counts. Saving steps for it should then behave like saving before an event begins, with any count passing.

Today `Event.maxAllowedStepCount(date)` subtracts `getEventStart().getTime()` from the given date right away. It already returns no cap when the date is before the start, but nothing guards the case where `getEventStart()` is null. A freshly constructed `Event` with no start therefore throws on the first call. The natural fix is to return `Long.MAX_VALUE` when there is no start. That mirrors the existing "before the start" branch, so callers comparing a count against the cap need no special handling. I'd rather not push a null check out to every caller.

The test for this belongs with the other event tests. It should build a bare `new Event()`, call `maxAllowedStepCount` with the current date, and assert that it returns `Long.MAX_VALUE` without throwing. That needs `java.util.Date` imported there. The fair-persisting code in the steps-block service probably deserves a look too, in case it reads the event start directly for the first-day split.